The ride list screen checks the API success status against the bare literal "1". Other screens do the same with their own copies. If the server's success code changes, or one copy gets mistyped, screens drift apart. Success should be recognized the same way across the app.

In FragRideList, the ride list callback parses the response into ResultRideList. It calls updateList only when the result is non-null and getStatus() equals the string "1". Any other status leaves the load-more spinner and the refresh indicator showing, as the existing comment says. The same literal appears in AddMoneyActivity, CardListActivity and FragSummary. Because nothing ties these copies together, a change in one place silently misses the others. I want every screen to compare against a single shared success value from the utils package, APICode.Success, next to APICalls.

Defining a per-file constant would only move the duplication around, so I'll use the shared one and import it here. The comparison keeps the same direction: result.getStatus().equals(...). So a null status still throws as before, and the spinner behaviour on non-success is unchanged. A test should pin down that a status of "1" updates the list and that any other status does not. That assumes APICode.Success holds "1", which still needs a look.